When a layer is closed and one of its readers fails to close, the readers after it are never closed, so file handles leak. Also, if closing the current tile reader fails while a new tile is being opened, the layer keeps pointing at a half-closed reader. Closing should release every opened reader regardless of individual failures.

Right now close() wraps all four releases (index2, dataReader, tileReader, styleIndex) in a single try that catches only IOException. An exception from any one close skips every close after it, and System.gc() is skipped too. A runtime exception isn't caught at all. The existing comment even admits this. I'll give each reader its own try, catching Exception and printing the stack trace as the code does today, so each opened reader gets its close attempt independently. System.gc() then runs unconditionally at the end.

In the tile-opening path, tileReader.close() is called on the field directly. If that throws, the field still references the old LabelsCache, and the next open or close() would try to close it again. I'll copy it to a local, null the field first, then close the local. If construction of the new LabelsCache fails after that, tileReader stays null rather than stale. A test should make one reader's close throw and check the rest are still closed. It should also check that a failing tile close leaves tileReader null.